The paywall's restore path makes callers wrap their ordinary coroutine scope in a special marker interface, just so the restore callback can cast it back. The restore callback should accept any plain coroutine scope. The redundant marker type should no longer exist.

Today RenameDialogContent builds an anonymous LaunchScope object that only forwards scope.coroutineContext. It passes that object to RestoreCallback with kind 2, and RestoreCallback casts firstArg back to LaunchScope. The marker interface adds nothing over CoroutineScope. It also makes a plain scope fail that cast. The simplest fix is to pass the existing scope directly and have RestoreCallback's kind-2 branch cast to CoroutineScope, which needs the kotlinx.coroutines import. Then I can delete the LaunchScope interface.

Launching restore from inside the composable, the way onPurchase does, would also work. But it would bypass RestoreCallback's kind dispatch, so I keep that structure. The other kinds of RestoreCallback, and any other code that still names LaunchScope, still need a check before I delete it. The same cleanup drops the aliases ClickHandler and SharedSource and the interface TwoArgFunction. TapGestureContinuation then takes () -> Unit directly. A test should pin down that restore launches on the passed scope without a ClassCastException.